Several activity classes spell out framework types by their full package path inside method bodies and signatures, for example com.jess.arms.utils.ArmsUtils.startActivity, com.jess.arms.di.component.AppComponent, and in some cases com.jess.arms.base.BaseActivity in the class declaration. Other types in the same files are imported normally. The mix makes these classes noisy and harder to read than the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour. That keeps the activities consistent and easier to scan and review.

In this review-info activity, BaseActivity is already imported and used by its short name. Every call to ArmsUtils, though, is fully qualified: the two configRecyclerView calls for the product and tube lists, snackbarText in showMessage, and startActivity at the end of the navigation method. The AppComponent parameter of setupActivityComponent is fully qualified too. Nothing else explains the long names, and there is probably no competing ArmsUtils or AppComponent in this file, since Preconditions and BaseModel from the same library are imported plainly. Other activities show the same pattern: PatientManageActivity, MyCustomActivity and SearchProductActivity, which also spell out BaseActivity in their class declaration.

The fix is to import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils next to the existing com.jess.arms imports and shorten each use. One alternative is a static import of configRecyclerView, snackbarText and startActivity. I'm not doing that. These activities also call startActivity-like methods inherited from the Activity base class, and a bare startActivity(intent) could read as the inherited method. Keeping the ArmsUtils. prefix makes the target clear.

The only real risk is a name collision: a class with the same simple name imported from another package. I still need to check each file's imports for that before adding the new ones. The overridden setupActivityComponent must keep exactly the same parameter type so it still overrides the base method, and an import of the same class guarantees that. In the activities that spell out BaseActivity, I add its import alongside the others. No behaviour changes, so there is no new test to write. A clean compile of the app module, plus a quick run through these screens, confirms that nothing resolves to a different class.